The metadata tasks for files and for bundled assets each carry their own copy of the same retriever routine: create a MediaMetadataRetriever, point it at the source, read the tags, catch failures, and release it. Only the step that sets the data source really differs between them. The duplication means a fix to error handling or cleanup has to be made twice and can drift. The wanted outcome is that the shared base class owns the read-and-release sequence, while each task supplies only how its source is opened. Behaviour stays as it is: tags come back, or null when the source cannot be read.

Today MetadataTask exposes only a static readTags that takes a retriever that already has its data source set. FileMetadataTask and AssetMetadataTask each build the retriever themselves in doInBackground and set the source: a path, with a header map for http and https, or an asset descriptor's fd, offset and length. Each catches RuntimeException and returns null, then releases the retriever in a finally block whose IOException is caught. That block is duplicated almost word for word, and the asset version also closes the descriptor inside it.

I'll turn readTags into an instance method on the base that takes the Params source and runs the whole sequence. It gets a setDataSource hook for subclasses to override. I declare the hook as throwing IOException so a future source type can open streams, and I widen the catch to RuntimeException or IOException. A template method fits better than a static helper taking a lambda, because the subclasses already extend the base and only vary in this one step. The default hook does nothing, and I'll keep it that way.

In AssetMetadataTask, closing the descriptor moves out of the shared finally. It runs after readTags returns, with its own IOException catch, so the retriever is released before the fd is closed, as before. FileMetadataTask no longer needs the IOException import. A test should pin down three things: a bad path or descriptor yields null, release happens on both the success and failure paths, and the asset descriptor is closed even when reading fails.